Several Robolectric job tests (wallet, purchase, profile, payment) each carry their own private copy of the same small helper for switching bottom-navigation tabs. Some also carry their own helper for clicking a view by id. Every copy finds the BottomNavigationView by R.id.nav_view, sets its selected item and then waits for idle. The copies are identical, so any change to how tests switch tabs has to be made in every class. I want one shared way to switch tabs and to click a view, used by all these tests, so that the copies go away and the tests keep behaving as they do now.

In WalletJobsTest there is a private tab(id) that does main.findViewById<BottomNavigationView>(R.id.nav_view).selectedItemId = id and then calls idle(). It is used by the device-lock test, the session-lock test and openTickets(). PurchaseJobsTest, ProfileJobsTest and PaymentJobsTest have the same body. PaymentJobsTest also has a private click(id) that calls performClick() and then idle(). The only reason each class imports BottomNavigationView is this helper. The shared package testing already provides postForm, knownAccount, navController, idle and waitFor, so it is the obvious place for these helpers too.

I'll write tab and click in testing as extension functions on the activity. Call sites then read main.tab(R.id.navigation_ticket), which matches how the tests already call main.navController(). A plain top-level tab(activity, id) would also work, but the receiver form keeps the call sites short and consistent. In WalletJobsTest the three call sites become main.tab(...), the private helper goes away, the BottomNavigationView import is dropped, and testing.tab is imported. The other three test classes get the same treatment, and PaymentJobsTest additionally imports testing.click. The shared tab must keep the idle() after selecting the item. Callers such as the lock tests rely on the fragment transaction having run before waitFor starts polling texts(main.window.decorView).

No new test is needed. The existing lock tests, openTickets-based tests and the purchase and payment flows already exercise tab switching, so if they still pass, the shared helper does what the private copies did. I should compile all four classes, because a leftover unqualified tab(...) call or a stale import would only show up there. I still need to check whether other test files that aren't in these four also define their own tab.